When the auto check-in service reads a new intent, state from an earlier intent can survive. The cached accounts persist. If a check-in item lacks its start or end check-in time, the old window times and type are reused. Each intent should start clean, and an item without both dates should not be checked against any window.

In readIntentExtras, the service overwrites extras, contactId and token from each new intent but never touches this.accounts, so accounts loaded for a previous intent probably get reused. It also loads this.checkInItem and parses the check-in, check-in-end and check-out times. When checkInTime or checkInEndTime is null it returns early. The existing comment admits that checkInStartMillis, the other times and checkInType then keep their previous values. Later logic would compare against a stale window that belongs to some other item.

The fix has two parts. I reset this.accounts to null near the start, so it is reloaded for the current intent. In the early-return branch I set this.checkInItem to null before returning. I drop the item rather than zeroing each time field, because a null item is a single clear signal. I still need to check that every later reader of checkInItem handles null, so nothing dereferences it. Tests should cover two cases. An intent with a missing end date, following a valid one, must yield no item and no window check. Accounts must not carry over between intents.